Several Java classes in the app test against bare numbers: the message box's button-flag check, colour values, SDK version checks, the preferences mode. Readers have to guess what each number means. The literals should give way to the named constants they stand for, with behaviour unchanged, so the code explains itself and stays consistent with native code.

In NMessageBox, CreateMessageBox always adds OK. It adds Cancel only when BtnFlag equals the literal 1, and the doc comment has to explain that 1 means NB_OKCANCEL. That 1 is easy to misread, because NIDCANCEL also equals 1 in the same class. I'll compare against NB_OKCANCEL directly and drop the parenthetical from the comment. NB_OKCANCEL is probably already declared next to NIDOK and NIDCANCEL, but I still need to confirm it equals 1 and matches the value native code passes. Otherwise Cancel would quietly stop appearing. Switching to an enum isn't worth it, since the flag crosses the native boundary as an int.

The same cleanup applies in the activity. 0xFF00FF00 becomes Color.GREEN, the SDK checks at 19 and 16 become KITKAT and JELLY_BEAN, and the preferences mode 0 becomes MODE_PRIVATE. That file probably needs imports for Color and Build. A test should pin that the OK/Cancel flag shows both buttons, any other flag shows only OK, and each button still reports NIDOK or NIDCANCEL with eMessageBox.